In the anniversary widget renderer, the constant that sets the smallest row height used by rowsThatFit has a misleading name. It suggests it applies only to the first row, but its doc comment calls it the smallest row height. The name should say what the value means, with no change in behaviour, so future edits to the row-fitting math are not misled.

rowsThatFit takes the row height as the larger of FIRST_ROW_HEIGHT_DP (44f) and fontScale * BODY_LINE_HEIGHT_DP + 8. It subtracts 12 from the height, divides by that row height, truncates, and clamps the result to 0..maxRows. The constant is a floor for every row, and its doc comment says as much: 44 dp is the smallest row height. The word "first" has nothing to do with how the value is used. Someone reading it could think first rows are sized differently, or add a separate size for later rows when none is needed.

I'm renaming the constant to MIN_ROW_HEIGHT_DP, keeping the value 44f, and updating its one use in rowsThatFit. The comment already describes the new name, so it stays as it is. The constant is private, so no other file should reference it, though a quick search is cheap. Because behaviour doesn't change, the existing rowsThatFit tests should pass untouched. A useful test would check that at fontScale 1 the 44 dp floor governs row count, and that a large fontScale lets the scaled line height take over.